Image chunks are loaded from a resource stream, and the stream stays open whenever reading throws, for example when the requested index lies past the end of the data. The record-store check also leaves the store open when it holds no records. Both should always release what they opened, so that repeated loads and checks do not leak resources.

Today the image loader declares the DataInputStream inside the try, skips earlier chunks, reads the image into imageArray[index], and only then calls closeStream. Any exception while skipping or reading jumps straight past the close into an empty catch. The comment says this is expected: an index past the end fails while reading and leaves the slot null. So the leak happens on a normal path. I will hoist the stream variable out as null, keep the read in its own try, and call closeStream in a second try of its own. That works whether the open succeeded or not, provided closeStream handles null or throws into that catch. I still need to confirm that closeStream tolerates null. The same shape fits GameScreen3.openResource.

In the record check, the branch where getNumRecords() is 0 returns true without closing the store, so I will call GameCanvas.closeRecords() before returning. ScriptTable's early return on an exception needs the same close. A test should request an index past the end and check that the slot stays null and the stream is closed. It should also check that an empty store is reported as empty and left closed afterward.